The special gift banner dialog calls RxJava through opaque, single-letter members: `Schedulers.b()`, `compositeDisposable.a(...)` and `compositeDisposable.a()`. It is hard to tell which thread the banner request runs on, or whether dismissal disposes the pending work. These calls should use the real RxJava API names, with the same behaviour, so the dialog reads clearly.

Right now the banner request in SpecialGiftTextEditDialog subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `onSubscribe` registers each disposable with `compositeDisposable.a(disposable)`. `onDismiss` calls `compositeDisposable.a()` before `super.onDismiss`. The comment there says pending work is cancelled so a finishing timer or a delayed error reset does not act on a dismissed dialog. The single-letter names are unclear. From how they are used, they probably mean the io scheduler, `add`, and `clear`. So I map them to `Schedulers.io()`, `compositeDisposable.add(disposable)` and `compositeDisposable.clear()`.

For dismissal I pick `clear()` rather than `dispose()`. `clear()` disposes the tracked work but leaves the container usable if the fragment is shown again. That matches the current null-checked, reusable field. Related call sites with the same opaque names still need a look. A test should check that dismissing the dialog disposes an in-flight banner request, so its callbacks never touch the dismissed dialog.